The backend-driven screen tests stop once sign-up and sign-in succeed. Nothing covers what a new account sees next: choosing a facet type, naming the persona, confirming, landing on the persona dashboard, adding more facets from there, and switching between them. Several new test classes need to start from "a signed-in user with one facet on the dashboard", and each should not have to copy the tap-by-tap sequence through three or four screens. I want that journey available to every backend test in a reusable form, so that the facet, dashboard and switching tests stay short and agree on how a facet gets made.

The base test class can already drive sign-up and sign-in through the real screens. It uses helpers such as click, type, launch and launchNext, and signUpAndSignIn returns the intent that sign-in opens. For a fresh account, that intent leads to FacetCreationActivity. From there, creating a facet means several steps: check one of the type radio buttons, tap done_btn, fill persona_edit_name on PersonaEditActivity, tap done_txt, dismiss FacetCreatedActivity with btnOk, and finally reach PersonaDashboardActivity. The facet, dashboard and switcher tests all need this flow, and some need it twice, first for a personal facet and then for a professional, anonymous or academic one reached through NewFacetCreation.

I am adding two helpers. createFacet takes an already-launched creation screen, the radio id and a name, so it serves both entry points: straight after sign-in, and after NewFacetCreation sends the user onward. It is static because it only uses the static screen helpers. signUpWithFacet builds on signUpAndSignIn with a fixed password, "password1", and a personal facet, which is the common starting state. The tests have to know that password to sign in again. One catch is that the creation screen ignores a tap that comes within two seconds of the previous one. Under Robolectric the clock barely moves, so the done tap would be dropped. Before clicking, I advance ShadowSystemClock by three seconds, and I write down why next to that line.

The refusal test does not use the helper, because it has to stop partway through. It checks the "You already have a personal facet" toast, and it checks that an empty name brings up the "Please provide persona name" dialog with no next screen started. The tests that do use the helper should confirm two things: that the stored facets carry the right type and name in order, and that signing in again goes straight to the dashboard.